The payment screens build their layouts in code, and many layout-param constructors and setTextSize calls use bare numbers: -1 and -2 for match-parent and wrap-content, and 0 for the pixel unit. A reader has to know Android's constant values to follow them. Several files carry comments whose only job is to decode these numbers. In PmIndexActivity, the row cells still pass -1 as the height. I want every such literal replaced with the named framework constant so the code reads on its own. Layout and text sizing must behave exactly as before on every screen.

In PmIndexActivity, each row cell's params are built inline. The icon cells l1_i3, l2_i3 and l3_i3 get a LinearLayout.LayoutParams with ViewGroup.LayoutParams.WRAP_CONTENT as width and a bare -1 as height, plus a leftMargin from Util.getSR(0.025). The label cells l2_i1 and l3_i1 get a fixed width of Util.getSR(0.1375) and the same -1 height. The width already uses the named WRAP_CONTENT constant and the height does not, so the intent of each line is only half readable. The -1 is MATCH_PARENT, so each cell fills its row's height.

No behaviour is wrong here. This is purely a readability problem. The fix is to write ViewGroup.LayoutParams.MATCH_PARENT wherever -1 is passed as a height. That constant is -1, so the generated params are identical and the rendered layout cannot change. I keep the ViewGroup qualifier rather than LinearLayout.LayoutParams.MATCH_PARENT because this file already names its constants through ViewGroup.LayoutParams. Inside one file, being consistent matters more than which class the inherited field is reached through. I also considered pulling the repeated "WRAP_CONTENT, MATCH_PARENT, leftMargin getSR(0.025)" construction into a helper, since the icon cells repeat it. I'm not doing that here: the goal is a mechanical, zero-risk substitution, and folding in a refactor would make it harder to confirm that nothing moved. The setTextSize calls in this file already use TypedValue.COMPLEX_UNIT_PX, so there is nothing to fix there.

The same cleanup spans the other activities, each with its own details. PmPayConfirmActivity and PmCreditListActivity pass -1/-2 to layout params, and PmPayConfirmActivity, MainActivity and PmDebitListActivity pass 0 to setTextSize. In those files I use the layout class's own constant (LinearLayout.LayoutParams.*, RelativeLayout.LayoutParams.*), matching the params type being built. Some files don't yet import android.util.TypedValue; where setTextSize(0, ...) becomes COMPLEX_UNIT_PX, I add that import.

The comments that existed only to decode the numbers become redundant once the names are there, so I drop them. Examples are "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" and "Unit 0 is pixels". Comments that explain something else stay, such as the one noting that the initial height is replaced two lines later by getSR(0.796875), reworded to drop only the decoding part. The same goes for the note on copying leftMargin into rightMargin and the one on inflating with a null parent.

The main thing to get right is that no argument's position or meaning changes. A -1 in the width slot must become MATCH_PARENT in the width slot, and -2 must become WRAP_CONTENT, never swapped. Fixed sizes from Util.getSR stay untouched, including cases like l2_i1 where only one of the two arguments is a literal. I also need to check the rest of PmIndexActivity and the files not yet covered for any remaining bare -1, -2 or setTextSize(0, ...) calls. Any that look like a literal but really mean a pixel size should be left as they are.

Since the constants equal the literals they replace, this should be behaviour-neutral, and a test should pin that down. A simple check would inflate the index rows and confirm that each l*_i1 and l*_i3 cell's height is MATCH_PARENT and its width is unchanged. It would also confirm that text sizes are still applied in raw pixels, with getTextSize equal to the Util.getSR value and no density scaling. Beyond that, confirming the build compiles with the new imports and comparing screenshots before and after on one device should be enough.